The settings screen's rows for logout, change password, app health and reset app are reached through generic view names such as statusTextView, nameTextView, dateTextView and errorTextView. Nothing in those names says which row is which, so it is easy to wire a click handler, icon or visibility rule to the wrong row. I want these rows to carry names that say what each one does, across the layout and every place that uses it. Other screens have the same problem and should get the same treatment. The screen must look and behave exactly as it does now.

Right now the settings fragment inflates R.layout.fragment_setting through DataBindingUtil and reaches its rows through binding fields named after vague views. statusTextView gets the ic_logout icon, and its visibility depends on whether SessionPrefs.getRights contains "enable_logout". nameTextView is change password, dateTextView is app health, errorTextView is reset app, and valueTextView is contact us. Each of these names only makes sense after you check which drawable it is given. The cause is the view ids in the layout: the binding fields follow those ids, so the fix belongs there. Renaming local variables or adding comments would not fix it, and comments tend to drift. Going back to findViewById would mean giving up data binding.

I'll give the rows purpose-based ids: settingLogout, settingChangePassword, settingAppHealth and settingResetApp. Then I'll update every use in the fragment, covering the click listeners, the setCompoundDrawablesWithIntrinsicBounds calls and the logout visibility branch. The drawables, the listener target (this) and the "enable_logout" check stay the same. valueTextView stays as it is for now, which is a little inconsistent, but keeping it leaves its click and icon wiring untouched. The binding class that holds these fields has to expose the new names too. That class appears as ReportSummaryBinding, which is an unclear name for a settings layout, so I'll check which layout it really comes from. The same cleanup covers other screens: the punch-out buttons in PunchOutActivity and NavigationActivity, the navigation view, and the order detail fields. Any stale reference will fail at compile time, which helps.

A test should check that the logout row is visible only when the rights contain "enable_logout" and gone otherwise. It should also check that each row still shows its expected icon and still goes to the fragment's onClick, so no row's wiring gets swapped during the rename.